The offline dictionaries screen has no working up arrow in its title bar. It should show the "home as up" arrow and, when tapped, take the user back to the main screen. Without it, users have no visible way to navigate back from this screen.

OfflineDictionaryActivity extends AppCompatActivity, but onCreate asks for the framework bar through getActionBar(). With an AppCompat theme that call probably returns null, so the `ab != null` guard skips the block and setDisplayHomeAsUpEnabled(true) never runs. The screen then shows no up arrow. The fix is to call getSupportActionBar() and switch the import from android.app.ActionBar to android.support.v7.app.ActionBar. Keeping the framework bar would mean fighting the AppCompat theme, and the activity already relies on the support library elsewhere. The null guard stays in place because a theme without a bar is still possible. The Lollipop-only branch inside it is unchanged, but I should check that it compiles against the support ActionBar type.

The screen test should read getSupportActionBar() and pin down three things. The title is "Offline dictionaries & settings". The DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Clicking android.R.id.home through the Robolectric shadow is handled, since the system does the up navigation to the main screen.